CategoryListBinding does not respond when the handler is set through the generic data-binding variable path. Layouts or code that pass the handler by variable id never reach the ProductHandler, so its click callbacks stay unwired. Setting the handler by variable id should assign it the same way the setter does.

CategoryListBinding has a typed setHandler that stores the ProductHandler, notifies property change 26 and requests a rebind. It has no override of the generic setVariable entry point. The framework and included layouts use that path to push values by BR id. So a handler supplied that way probably never arrives, and clicks routed through ClickListener find no handler. The sibling bindings for product list rows, grid cells and subcategory grids have the same gap and need the same fix.

I will override setVariable so that when the id equals BR.handler it casts the value to ProductHandler and delegates to setHandler. That keeps a single place that stores, notifies and rebinds. Any other id returns false, which tells the caller the variable is not known here. That needs the BR import. A test should show that setVariable(BR.handler, h) returns true and that a click then reaches h, and that an unknown id returns false.